The trash box screen has a few problems. With a filter active, the list can show notes that are not in the trash, or ignore the filter, because the trash condition is not grouped against the extra filter terms. An error from one failed load can stay set and affect the next load even when that load works. The project also does not build as it stands: the dialog click listener and the shared item-click dispatcher call into this fragment through entry points it does not expose. The trash list should filter correctly, report only current errors, and compile.

The trash query starts from the base clause "STATUS = '2' or STATUS is null " and passes it to NotesUtils.getWhereFilter, which appends the user's filter options. That helper probably joins its terms with AND. If so, AND binds tighter than OR, and the result reads as "STATUS = '2' OR (STATUS is null AND filter)". Every status-2 row then ignores the filter, and the filter only applies to the null-status rows. Wrapping the base condition in parentheses, "(STATUS = '2' or STATUS is null) ", makes the filter apply to the whole trash set. I'd rather fix the clause here than change getWhereFilter, because other screens use that helper and their base clauses may already depend on how it behaves now.

doLoadInBackground records failures in error01, but nothing clears that field before a new attempt. A second load that succeeds can still carry the old exception into whatever reads error01 after the load, probably onLoadFinishedTask or the error reporting inside it. Setting error01 to null at the top of doLoadInBackground, before loadDataFromDatabase runs, ties the field to the current run only. The change is small, and the field is then written by every load, not only by a failing one.

The build problem is about access. TrashBoxClickListener dispatches on an integer mode to static helpers such as TrashBoxFragment.removeAllConfirmed(fragment, ...), and this class does not define those. The real handlers already exist as private instance methods: onRemoveAllConfirmed, onRemoveAllCancelled, onRestoreAllConfirmed, onRestoreAllCancelled, onRestoreSelectedCancelled and onRemoveSelectedCancelled. I could add a static bridge for each one. It is simpler to drop private so they become package-private and have the listener call this.fragment.onX(dialog, which) directly. onRemoveSelectedConfirmed, onRestoreSelectedConfirmed and verifyPassword also take extra arguments (a selection count, or a layout and position). They get the same package-level access so that the listener classes in this package that need them can reach them. The adapter's handleCheckChanged also loses private for the same reason.

The item-click dispatcher is shared across screens, and for its remaining codes it expects a static onAutoCompleteItemClick(fragment, parent, view, position, id) on the target. This screen has no autocomplete field, so I'll add it as an empty static method with a comment saying so. That is better than putting a special case for this fragment inside the dispatcher. hideProgressDialog becomes public static and onLoadFinishedTask becomes public because the load-completion callback calls them from outside the class. I still need to check that those callers match the signatures, and that no code elsewhere still uses the old static names.

There are edge cases to keep in mind. The listener's default branch sends any unknown mode to onRemoveSelectedCancelled, which only shows a cancel toast when preferenceToast is set, so a wrong mode does no harm. hideProgressDialog still checks isShowing before dismissing and logs any exception from dismiss, so making it public adds no new failure mode. The parentheses change nothing when no filter options are set.

For tests, I want a query test with trash rows at status '2' and with a null status, plus a non-trash row, all under an active filter. It should check that only trash rows matching the filter come back. A second test should make one load fail and the next succeed, then check that error01 is null after the successful run. Finally, each listener mode should reach the matching fragment handler, and an unknown mode should fall through to the remove-selected cancel path.